The adapters built on the shared base adapter pass a field called `x` as the Context when loading cover and avatar images. That name is unclear and hides what the value is. These call sites should refer to the base adapter's context by a readable name, with image loading working exactly as it does today.

In MineListAdapter's convert, the video cover and the author avatar load through ImageLoader2.loadCover and loadAvatar, and both receive `x` as their first argument. That argument is the context the adapter inherits from MeiBaseAdapter. The same unclear name appears across many sibling adapters: MineLikeAdapter, MessageFansListAdapter (where it also feeds getResources for the follow-button colours), BlackListAdapter, NoticeListAdapter, and the Kotlin wallet adapters, one of which passes it to CoralDownload. So the fix is to refer to the context as `mContext` everywhere, not to rename a local in one file.

Rather than add a getter or a new alias next to `x`, I'll use `mContext` directly so there is one clear name. I still need to check that `mContext` is in fact accessible from every subclass, including the Kotlin ones, and that nothing else still reads `x`. The object passed stays the same, so behaviour shouldn't change. A check that the project compiles and these lists still render their images is the main thing to confirm.